In LyricWord, the field holding a word's character count is called `level`, set through `setLevel`, and LyricLine calls the same value `flag`. Both names hide what the number means. Rename them so the name says it is the word's length, making parser and splitter code readable without explanatory comments.

LyricWord extends LyricLine and keeps its own private `level` field, set through `setLevel`. LyricParser fills it with the word's character count, right after `setOrder(count)` stores the offset. The parser even needs a comment to explain that "Level is its character length." LyricLine has the same problem with `flag`, which LineSplitter sets to `wordLength`. The value is plainly a length, so I'm renaming the field and setter to `length` and `setLength` in both classes. Adding a comment to each call site would be the other option, but it leaves the misleading name in place for every future reader.

Everything else in LyricWord stays as it is: `order`, `text`, the times, and `reset()`, whose doc comment I'm updating to say "length". The callers that have to change are the two `setLevel` calls in LyricParser, the `setFlag` call in LineSplitter, and the comments near them. LyricWord's private `length` now has the same name as the private field in LyricLine. Private fields aren't inherited, so the two don't conflict. However, `setLength` in LyricWord now overrides LyricLine's `setLength` instead of being a separate method. Anything that calls it through a LyricLine reference will probably write only to the subclass field, so that behaviour still needs a look. A test should check that a parsed word's length equals its character count.